Some comments in the favorites details screen, and in the stop favorite selection screen, talk about "MultiTypeHolder kind 0", "ViewBindingWrapper kind 14" and "LambdaDispatcher kind 17/16" and say code is "run here". Readers have no use for these references, and they confuse anyone reading the code. The comments should describe only what the code does.

In FavoritesDetailsFragment, a MutableLiveData called stops starts out as StatusResult.loading(null). The stopStore.getStopAreaDetails call enqueues a request, and the Callback posts either the mapped stops or StatusResult.error with t.message. The observer changes the list only when the status is Status.SUCCESS. That behaviour is sound. The trouble is in the comments around it. They mention holder and dispatcher "kind" numbers, talk about "a merged holder, run here", and say "its callback ViewBindingWrapper kind 14". None of these ties to anything a reader can find in this code, so the comments mislead more than they explain.

I'm keeping the useful part of each comment: stops begin as loading, then take the mapped answer of id-57, and only SUCCESS updates the list. Everything else goes. The showStops KDoc in AddStopFavoriteSelectionFragment has the same kind of reference, so I'm trimming it to "The stops' observer." Other files probably have similar wording and still need a look. These are comment-only edits, so behaviour stays the same and there is no new test to write. I only need the build to compile.